When the customer-service chat is open and reloading its message page fails, for example because the server answers "busy", the conversation already on screen should stay put. Today a failed reload can wipe out or break the messages the user is reading. A refresh failure should leave the visible chat untouched, and a test should cover this behaviour.

ServiceChatActivity acts as the DataBuilder for its page. Its buildList parses result.getList() without checking the result, then sorts by create_time so the newest message ends up last. Failed answers are probably handed to buildList too, so a "busy" reply gets parsed as if it held rows. The list likely ends up empty, or parsing throws. The DataPage contract says a null from buildList keeps the rows shown, so the fix is to return null early when result.success() is false. ChatApplyActivity has the same gap and gets the same guard. I would rather leave failed answers in the builder than have the page adapter drop them, because the builder is where each screen decides what its rows are.

The test opens the service chat and waits until the adapter has more than one entry. It unwraps the DataPageAdapter from the HeaderViewListAdapter and records each load callback. Then it makes cmsServiceChatPage fail and calls refresh. It waits for two requests and two callbacks, so the failed answer has really been handled, and then checks that the page still holds 2 rows.